When the saved game or options record is missing or cannot be read, the load code throws before it closes the record store, so the store stays open. Loading should always release the record store, whether the read succeeds or fails.

Both load routines, the one reading the "RagThief" store and the one reading "RagTOption", open the store with create set to true and then call getRecord(1) before closeRecordStore(). On a fresh install the store is created empty, so getRecord(1) probably throws (an invalid record ID), and the close call is skipped. The outer try presumably catches this and falls back to defaults, but the open count on the store never drops. MIDP record stores are reference-counted, so a later save that opens and closes the same store may never actually release it.

I'll wrap just the getRecord call in a try/finally that closes the store, and keep the parsing of the bytes outside it. The byte array is already in memory, so the store doesn't need to stay open while reading. I'd rather not move the close into the outer handler: rs is declared inside the try and is not in scope there. If closeRecordStore itself throws inside the finally, the outer catch still handles it. A test should start with an empty store, load, then save and load again, and check the values round-trip and nothing stays open.